When the vehicle list is refreshed by pull-to-refresh or a new search while an earlier page request is still in flight, the late response can still be applied. Stale rows can then show up, or get mixed into the fresh results. After a refresh, only responses belonging to that refresh should update the list.

Right now refreshList resets pageNumber to 1 and calls makeRequest, and makeRequest fires an asynchronous request. Its onSuccess callback parses and applies whatever comes back, with no check of which request it answers. If a load-more for an older query, or a previous search, is still pending when the user refreshes or types a new query, that response still gets applied whenever it arrives. The list can then show rows from the wrong query, or get an old page appended to the new first page.

I'll keep an int counter on the fragment. refreshList increments it, and makeRequest captures its value in a final local. onSuccess returns early when the captured value no longer matches the field. Paging requests within one refresh share the same generation, so load-more keeps working. I'd rather do this than try to cancel in-flight Volley requests, because that would need a tag or cancel support in DataManager that I'd have to check first. I'm also not comparing query strings, since refreshing with the same query would still let stale pages through. The same race probably exists in OrderListFragmentForTrip, so I'll apply the same guard there. One thing to watch: an ignored response leaves the refresh spinner alone, but the newer request turns it back on and should finish it. A test should start a request, refresh, then deliver the first response, and check that the adapter data is unchanged.